The "my promotion" screen test only checks that promotable goods are listed. It never taps one, so nothing shows that a promotable course row actually opens the course. The test should tap the first row and confirm that the course's detail page opens. That covers the row click the way a user would use it.

Right now MeServicesTest opens MyPromoteActivity and waits until mRvPromoteGoods has rows. Then it moves straight on to the people count and copying the promote code. The row click handler in the adapter goes untested. A broken route from a promotable course to its detail would pass unnoticed. Other tests in this set are moving the same way, away from calling handlers directly and toward clicking real rows in a laid-out list. I want this test to match them.

A RecyclerView under Robolectric may have adapter items but no child views until it is laid out. So I call Screens.layout(goods) before asking for findViewHolderForAdapterPosition(0). Then I performClick on that item view. Next I wait until started(...) reports VideoDetailActivity by its class name, com.soltador.module.course.view.activity.VideoDetailActivity. Using the name means this module needs no compile-time link to the course module. The existing assertions on mTvPeopleCount and the clipboard stay after this step. They still need to hold once the click has launched another activity.